The shared helpers are being reshaped into Kotlin-style extensions and properties: keyboard hiding, toast observers, the archive flag and similar. After that move, the e-Gazete subscription page no longer lines up with them. Its calls that read the stored site user id are now ambiguous or reach the wrong helper. The page also reads the online state as a property, which no longer matches the call-style check that exists. The page needs to build again and keep its behaviour: package refreshes must still send the saved user id, and connectivity must reflect the live state.

Today the fragment imports getUserId from the core utils and calls it on both requireActivity() and requireContext(). It does this when linking the site user with the subscription user on resume, and in every loadPackage call that builds a LoadPackageRequest after an entitlement turns active. Those calls run in several places: the resume path, the purchase callbacks, and the restore path that shows a toast and then refreshes the package. All of them rely on the bare name getUserId resolving to the stored-preference helper.

With the helpers being reworked, that bare name probably collides with another getUserId now reachable inside the fragment, most likely through the base class or another receiver in scope. Renaming the utility itself would ripple through every other caller in the project. The narrower fix is to alias the import as getSavedUserId and use that name at each call site here. The alias also says clearly that the value comes from saved preferences, not some live session object. It leaves the arguments and their order in LoadPackageRequest unchanged, so the backend sees the same payload.

The connectivity case is similar. Code in this page reads isConnected as a property, but what exists is a function, isConnected(). I will add a private Boolean property whose getter simply calls the function. The property's default JVM getter would be named isConnected(), which would probably clash with the existing function's signature. So I will give the getter a distinct JVM name, isConnectedNow. Inside the getter, Kotlin prefers the function over invoking a Boolean, so the call does not recurse into the property. The value is computed on every read and never cached, which matters because the page checks the network at different moments.

Other files need the matching adjustments: ChangePasswordFragment and LoginFragment must call hideKeyboard as an extension, ChangePasswordFragment and SettingsFragment must use getToastObserver() and drop the safe call, and EGazeteArchiveFragment must read isEGazeteArchiveAllList as a property. Beyond those, I still need to check whether any other screen imports getUserId alongside something in scope that clashes with it.

A test should check three things. First, loadPackage receives a LoadPackageRequest whose first field is the stored user id on the resume, purchase and restore paths. Second, the token still carries the "Bearer " prefix. Third, the connectivity property flips when the network state changes between two reads.